When two views show the same graph, right-clicking in one view can open its context popup over whichever view had its mode set most recently, not the view that was clicked. The popup should always open on the view that received the press. Opening the popup a second time in the same view should also work cleanly.

RealizerContext keeps a static `active` field, documented as the view whose mode was set last. The popup code probably uses `active` to choose the invoker. With a second view whose realizer is set after the first, a press in the first view opens the popup on the wrong component. I plan to override `processMouseEvent` so that a MOUSE_PRESSED makes `this` the active view before calling super, which is where the mode receives the event. Hooking the press at the component level, rather than in each mode's listener, covers every mode at once, and it leaves the existing "set last" behaviour in place for keyboard-driven paths. I also want ContextPopupListener to clear any pending action through `InteractiveRealizer.setPendingAction(realizer, null)` when a popup is about to become visible, so that an earlier popup cannot leak its action into the next one.

The tests need to cover two cases. First, after switching back to the mode, a second press and release shows the popup again and keeps the mode as the view's realizer. Second, with another view in its own frame whose realizer was set last, a press on `view` must make `view` the popup's invoker. The second frame must be disposed in a finally block.